The review tab's test suite covers the recent-reviews list, reviews by practice, replies, archiving and flagging, but nothing checks the Google stats screen opened from the dashboard's chart. That screen's total count could drift from what the server reports for a chosen period and no test would notice. We want coverage showing that opening Google stats from the review tab's chart and picking a period tab displays the same total the server holds for that period. This keeps the figure users rely on trustworthy.

ReviewsTest already drives the dashboard through ChatHost.dashboard(), switches the bottom navigation to MainDashboardActivity.TAB_REVIEWS, and waits with AxleHost.settle. It checks server state with AxleHost.api calls such as Review/GetReviewsList. The class comment lists what is covered, and Google stats isn't in that list. So I'm adding a test that goes through the same path a user takes: tap the chart card cv_graph on the review tab, then grab the launched StatsByGoogleActivity with AxleHost.next.

For the assertion I'm not hardcoding a number. I read the tv_total_reviews_value text after picking a period and compare it to the size of the reviewData array that Review/ReviewDashboardReload returns for the same period. That keeps the test tied to whatever the test server actually holds. I pick tab index 4 in tab_layout, and I'm assuming that tab maps to chartBy 6, "This year". That mapping is probably set in the activity's tab handling, so I should confirm it there before relying on it. A yearly period is also the one most likely to contain seeded reviews, so the count should be non-trivial instead of a zero that matches by accident.

Edge cases matter here. The tab click has to be followed by a settle so the reload reaches the server and the view updates before I read the text. I also fetch the expected count after that settle, so both numbers come from the same data. The comparison is a string match against String.valueOf, which assumes the view shows a bare integer with no formatting. That also needs checking in the activity. Finally, I add the StatsByGoogleActivity import and extend the class Javadoc to mention Google stats.